The withdraw screen's MaxLabel is currently written as a class that extends kotlin.jvm.internal.Lambda and implements Function3 taking RowScope, Composer and Int, with the composer and change flags threaded through by hand. It should be rewritten as ordinary, readable Compose code so the label is maintainable.

Right now MaxLabel subclasses Lambda<Unit>(3) and overrides invoke(rowScope, composer, i). It pretends to be the content lambda that a Row-scoped slot expects, even though it is also marked @Composable. The Composer and Int parameters are compiler plumbing. Asking them of hand-written code is fragile, and it leans on kotlin.jvm.internal, which is not meant for direct use.

I'll make it a plain class with a @Composable operator invoke that takes only the RowScope. That matches CancelButtonLabel and CloseButtonContent in the same package. The Text body, which uses stringResource(R.string.withdraw_max) and colors.goldAccent, stays the same. The Composer and Lambda imports then go. Call sites can no longer pass MaxLabel straight in as a content argument. Like CancelButton, they need a trailing lambda that calls MaxLabel(colors)(this). Those callers still need a look. A test should check that the Max label still renders with the same text and gold colour.